The H5 screen code has naming and leftover-code problems that make it harder to read. The view model's callback event field is named like a type or constant. The fragment has a method called as if it fetches the model, though it reads the launching intent. It also has a stray intent lookup whose result is never used. This is cleanup only: the screen should behave exactly as it does now.

In H5ViewModel, the private SingleLiveEvent field is named H5CallbackEvent, with a capital letter, so it looks like a class or a constant. The success callback and getH5CallbackEvent both use it. I'm renaming the field to h5CallbackEvent to follow normal Java field naming. The field is private and the public getter keeps its name, so observers elsewhere probably need no change. Everything else that uses the field is in this file.

In H5Fragment, getModel() actually reads the activity's intent and branches on its action. The name reads like a getter and is easy to confuse with the base fragment's view model handling, so readIntent() describes it better. initWebview() also begins with getActivity().getIntent().getAction(), whose result is thrown away. I'll delete that call. The call order in afterCreate stays the same. No test needs to change. A build and a quick check that the callback and ad action paths still work is enough.